When building the inspection model fails in the inspection form dialog, for example because there is no session user or the odometer value is not a long, submission carries on with a null inspection and the confirmation still opens. A failed build should stop the submission, so the user is not told it succeeded.

Right now the submit handler calls buildInspectionModel inside a try block. If it throws, the catch only logs "Error to build inspection Model", and inspection stays null. The existing comment says what happens next: nothing is stored, the controller replies without sending, and the confirmation still opens. So a broken odometer entry or a missing session user shows up as a confirmed submission that never happened. Returning from the catch stops the flow before the local insert and the upload. That is simpler than adding null checks downstream, and it doesn't depend on the controller coping with a null model.

I'm not adding a user-facing error here. The dialog simply stays open, which I think probably lets the user fix the field, though that still needs a look. I'll reword the comment to match the new behaviour. A test should check that an odometer value that doesn't parse as a long, or a missing session user, leads to no insert, no upload and no confirmation dialog.